Across the split import/export code, every error-level SplitImportExportException is built with a bare literal 3 as its severity. This happens in the split matchers and in the VFS and text file loaders and savers. Nothing at the call site says what 3 means. A reader has to go find the constructor to learn it is the error level, and a future change to the severity scheme would mean hunting down every literal. These call sites should state their severity by name, with no change in behaviour.

Right now CapturedResultSplitMatcher records problems on a split record through setException, and it only does so when getException() is still SplitImportExportException.OK_INSTANCE, so the first recorded error is kept. There are four such cases: no timing workstation exists for the milestone and version, an exception is caught (its stack trace becomes the message), the timing milestone cannot be found by name, and the default race course cannot be found. Each one passes the integer 3 as the severity. The same literal shows up in RawSplitMatcher, RacingCrewResultsMatcher, the VFS loader, saver, transfer and IO classes, and TextFileLoader.

The fix is to give the exception class a named ERROR constant and use it everywhere instead of 3. The constant has to be equal to 3 so that stored or compared severities do not change. The messages, the OK_INSTANCE guard and the MatchStatus.UNKNOWN assignments all stay exactly as they are. I could introduce an enum or a new factory method, but either one would touch the constructor signature and every caller. A constant in the existing int slot keeps the change mechanical. I prefer a constant on SplitImportExportException itself over a local one in each matcher, so that every module shares one definition.

This has to be done across all the files together; otherwise some stray 3s would survive. After the sweep I should search for any remaining `SplitImportExportException(3` and for other numeric severities that might deserve names too. A test should check that SplitImportExportException.ERROR equals 3. It should also check that a matcher run against a record with a missing milestone still gives an exception with that severity and the same message text.